The ad listener callbacks in the banner code have single-letter names: a, b, c, d, e and l. Nobody can tell from the name which one fires when an ad loads, fails to load, opens, closes, is clicked or records an impression. Reading or changing the banner listener means working out each method from its body or its log text, and mistakes are easy. I want these callbacks to carry descriptive event names across the listener hierarchy, including the wrapper listener. Each event must still be handled and forwarded exactly as before, so the ad flow itself keeps working unchanged.

BannerAdListener extends AdListener and overrides a, b(AdLoadError), c, d, e and l. Each override switches on mode. In mode 0 it mostly logs through Timber when a tree is planted, and for d and b it does more work. In mode 1 it locks on container, casts delegate to AdListener and calls the same single-letter method on it. From the bodies and the doc comments the mapping is clear enough. a is close, b is failed-to-load with an AdLoadError, c is impression, which mode 0 ignores entirely, d is loaded, e is opened and l is clicked. The cryptic names are the whole problem. The behaviour is fine, but every reader has to rebuild that mapping.

I rename to onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. These are the event names the bodies already describe. I am not adding an alias layer where new names call the old ones, because that would leave two sets of entry points and keep the confusion. The rename has to happen in the base AdListener itself so that the @Override annotations still hold. The compiler then flags every subclass I miss. AdListenerWrapper overrides the same five methods (it has no c override), and it has to move in step. Its mode and target dispatch stays exactly as it is.

The main risk is a partial rename. An override that keeps an old name stops being an override once the base method is renamed. @Override turns that into a compile error, but only where the annotation is present, so I still need to look for any subclass that lacks it. Every call site that invokes these callbacks on a listener also has to be updated, including the forwarding calls inside mode 1. Within this class the mode 0 logging and the mode 1 synchronized forwarding must stay untouched, and so must the fact that c, now onAdImpression, does nothing in mode 0. If an SDK or reflection calls these methods by their old names, the rename would break that path silently. That needs a check before I commit to it.

A test should build a BannerAdListener in mode 1 with a mock AdListener delegate. It then fires each renamed callback and checks that the matching delegate method is called, with the same AdLoadError passed through for failures. A second case in mode 0 should check that onAdImpression never reaches the delegate.